When staff save an inventory pass while another staff member has an unsaved change holding one of the scanned items, the save fails quietly: a stack trace is printed and nothing tells the user. Worse, whatever part of that item's save had already run stays pending on the shared connection. The next unrelated commit then persists an inventory row for an item that was never fully saved. A failed item should leave nothing behind. The user should be told that not all items were saved so they can try again.

In `InvProcessRecord.save`, each due item runs `insertInvShelf57` and `itemUpdate` and then calls `db.commit()`, so every item is its own transaction. When an `SQLException` occurs, the catch only prints the trace and falls through to `return skip`. If `itemUpdate` fails because another session holds the ITEM row, the insert for that item has probably already run on the same connection. That insert is never rolled back, so it sits in the open transaction until someone else commits. The caller also gets an ordinary skip count, with the unvisited items folded into it, and cannot tell that anything went wrong.

I'll call `db.rollback()` in the catch, so only the failed item is undone; the earlier items are already committed. Then I'll return -1. A real skip count can never be negative, so -1 is unambiguous, and keeping the int return avoids changing the signature for every caller. Throwing a checked exception instead would be cleaner, but it would touch more call sites. The comments need updating to say that the rest are not saved and that -1 means failure. `Inv57ItemLoadComposite.save` should show an error through `Messenger`. `InvBatchLoad`'s status line should print "NOT ALL SAVED" instead of "Skip -1". Any other callers of `save` still need a look.

The test needs a second connection. It commits a shelf row, and after Match it updates the item's ITEM row without committing, so the save hits a held row. That probably depends on the database's lock timeout. A helper thread dismisses the error dialog. After the other connection rolls back, the test commits through `DbConfig` and asserts that INVITEM57 has no row for the item.